When a REST logic method lookup runs, the trace message about which method is being searched in which class never appears in the logs. It should be logged properly, because without it, failed method lookups are harder to diagnose.

In findUniqueMethodByName, the current code calls NxLoggerFactory.getLogger with a string built from the method name and the class. That call only creates or fetches a logger named after that text. It never writes the text anywhere, so the trace is silently lost. It probably also creates a new logger name for every method and class pair it sees. The fix is to obtain a logger for MethodExecutor once, as a static field, and emit the message through it at info level. I'll use the logger's placeholder form, {0} and {1}, instead of string concatenation, assuming NxLogger formats arguments that way. That is worth checking against its implementation.

The method recurses toward Object.class, so the message will probably be logged once per class level it climbs. That means info may be noisy, and debug could be a better level later. A test could confirm that a lookup produces a log entry naming the method and class, and that the exception for a missing method is unchanged.